The membership screen has no way to get its view model through the shared view-model factory. The factory's activity constructor only accepts a general Repository, so a membership repository cannot be passed in. Membership screens should obtain their view model from the same factory as the other screens.

Today the factory's secondary constructor takes a FragmentActivity and a Repository, forwards it to the primary constructor as Any, and stores the application context. The create branch then matches on model class and casts the stored repository to whatever type each view model needs, for example RemoteRepository for PreferenceViewModel. No branch exists for MembershipViewModel. Even with one, the constructor's Repository type would block handing in a MembershipRepository, unless that type happens to extend Repository, which I would need to check.

I am loosening the secondary constructor's parameter to Any, matching the cast-on-demand style the factory already uses. I am also adding a branch that builds MembershipViewModel from the repository cast to MembershipRepository, together with the SavedStateHandle. I considered a dedicated membership factory, like the separate options factory. But the membership list refers to a factory class named ViewModelFactory that simply subclasses this one, so extending this factory is simpler.

The trade-off is that a wrong repository now fails with a ClassCastException at creation rather than at compile time. Any callers that relied on the Repository type still compile.

A test should check that requesting MembershipViewModel with a MembershipRepository returns an instance. It should also check that the existing branches still resolve as before.